Lazy holders and list builders across the app are typed with unclear names like rw.l_2, rw.e_2, rw.f_2 and sw.l_2. Readers cannot tell what they are. They should use the standard Kotlin Lazy, LazyKt and CollectionsKt types so the code is readable and consistent.

In CreateRoomSubmitClickListener, the submit path reads ImageUploads.holder into a local typed as l_2, imported from rw. Then it starts the upload without waiting for it. Elsewhere the same lazy value shows up as rw.l_2 on fields, is built with rw.f_2.e, and is cast to rw.e_2 before getValue(). The list helpers are sw.l_2.d, .g and .h. These names say nothing, and the same concept appears under two types, l_2 and e_2. I'll replace them with kotlin.Lazy, kotlin.LazyKt, and CollectionsKt's arrayListOf, listOf and mutableListOf, since those already describe what the code does.

In this file only the import and the local's declared type change. The callback, the "static" category and the fire-and-forget execute() stay as they are. Since ImageUploads.holder's declaration has to agree with Lazy, that file needs checking too. So does every other rw/sw reference, so that nothing still refers to the old names. A compile check is the main test. Beyond that, a test should confirm that lazy values still initialize once on first getValue().